After taking a face photo, the preview shows the freshly decoded picture. Rotating it or uploading it does not use that picture, though. They may act on a stale or empty image. Rotate and upload should always use exactly the picture the user sees.

In the branch that shows the result after a capture, the code makes takePictureAfterCl visible and hides takePictureCl. It decodes imgpath into a local bitmap, only to log its size. It then loads the image into pictureIv through GMImageLoaderUtil from the path. The field resultBitmap is probably what the rotate and upload handlers read. This path never updates it, so those handlers act on whatever it held before, perhaps null or an earlier shot. The fix is to assign the decoded bitmap to resultBitmap right after decoding.

I reuse that decode rather than decoding again inside the handlers, so the shown image and the worked-on image come from one source. One caveat: pictureIv is loaded from the file by the image loader, not from this bitmap. If that loader downsamples or applies EXIF orientation, the displayed image could differ from resultBitmap. That still needs a look. decodeFile can return null, and the log line already dereferences it.

Other spots that set or consume resultBitmap, such as the rotate and upload code, probably need matching changes. A test should pin down that after a capture, rotating or uploading uses the newly captured image and not a previous one.